On the card description screen, confirming an empty description shows the "描述的内容不能为空" alert, which is correct. But if the user then cancels, the form gets back an empty description and the existing text is lost. Cancelling after a rejected confirm should return the original description.

In CreateContentActivity, the kamak_desc_queding handler writes the edit text into the field txt before checking that it is non-empty. When it is empty, the screen stays open and AlertActivity appears on top, but txt is now "". The cancel path probably hands txt back to the form, so a later cancel returns the blank value and drops the original. The fix is to read the text into a local variable, check it, and put that same local into the result bundle. The field keeps the original until a confirm succeeds and the activity finishes. Restoring the field from somewhere else on cancel would be more fragile than simply not overwriting it.

The test in CreateKaTest should check the whole path. Clear the field, confirm, and assert that the next intent carries the "描述的内容不能为空" message. Then cancel, go back to the form, reopen the description screen, and assert it still shows "旧的描述". After that it should run the existing step that saves "新的描述".